The notification screens pass a bare integer as "notification_detail_key_come" to tell the detail screen where it was opened from: 1 for pending, 2 for history, 3 for home notifications. Nothing shows what these numbers mean or keeps the senders in step with the detail screen. Each origin should have a single, clearly named value owned by the detail screen, so origins cannot drift or be mixed up.

Right now NotificationsFragment puts 3 into the bundle under "notification_detail_key_come", the pending list puts 1, and the history list puts 2. The detail screen probably branches on this value, but a reader of the sender has no way to tell what 3 means without opening the receiver. I want the detail fragment to own named constants for each origin, something like COME_HOME_NOTIFY, with pending and history alongside it. Every sender then refers to them, which needs an import of NotificationDetailFragment here. The tab indices 0 and 1 in NotificationSettingFragment have the same problem and get named indices too.

The constants have to keep the same values as today, 1, 2 and 3, so the detail screen's existing checks still match. I'll check that side to see whether it compares against literals and switch those over too. The other bundle keys and flags stay as they are. A test should open the detail screen from each of the three places and check that it sees the expected origin and the right edit and delete flags.